Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by view id. There are similar duplicated helpers for finding or tapping a module. These copies should be consolidated into the shared test utilities so every test reads screen text the same way and the copies do not drift apart.

In MyPointsTest, `label` calls a private `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. NewsTest, RecommendedProductSetsTest, OrdersTest and SystemSettingsTest each define the same method. OrdersTest also has a `byText` tree search for its hub launcher. SystemSettingsTest has a `clickMenu` loop over the tablet menu. I am putting a single static `text` on AppRun, which the tests already use for `texts`, `follow` and `idleUntil`. Each test then picks it up through a static import, so call sites like `text(points, R.id.my_points_monthLabelTextView)` stay unchanged.

Once the local copy is gone, the `android.widget.TextView` import in MyPointsTest is unused, so I drop it. The shared version has to keep the same behaviour as the local copies, including throwing when the view is missing or is not a TextView. The existing assertions on the month label should still pass unchanged, so MyPointsTest itself needs no new test.